The room socket's message dispatch matches incoming traffic on bare numbers: main command 1, 2, 3, 100, 200, 1000 and sub commands like 101, 401 or 406. The same numbers mean different things in different groups, so the code is hard to read and easy to break. The sending side in the kernel has the same problem. I want every main and sub command in the dispatch, and in the matching sends, to use the protocol's symbolic names, shared by both directions, so the code documents itself. The wire values and the routing must stay exactly as they are.

Right now `RoomSocket` routes each packet with a top-level switch on `main`, using the literals 1 through 7, 9, 100, 200 and 1000. Each group then switches on `sub`, again with literals. Some of these carry Chinese comments saying what they mean and some carry nothing: case 5, 6 and 7 in the top switch have no comment, and the task and exchange subs have none either. The kernel sends with the same kind of literal pairs, for example `SendSocketData(3, 4, cmd)` for stand-up and `(100, 1, cmd)` for game options. Nothing ties a sent pair to the pair the receiver matches. A typo in either direction compiles without complaint and fails quietly at runtime.

401 is the exchange parameter info under exchange but the sign-up count under match. 406 is the exchange result in one group and match status in the other. 100 and 101 turn up under logon, user, status, insure and the game frame, and 101 under config too, each with a different meaning. Reading `case 101` tells me nothing until I check which method I am in. I want one set of named protocol constants, with main commands prefixed `MDM_` and sub commands prefixed `SUB_` plus the group, such as `SUB_GR_MATCH_NUM` and `SUB_GR_EXCHANGE_PARAM_INFO`. Both `RoomSocket` and `Kernel` would import them, so the two sides literally share a definition. I considered putting private constants inside each class or turning the groups into an enum. Private constants would keep the sender and receiver apart. An enum would force conversions at every `SendSocketData` call and at every switch. Java `case` labels need compile-time constants, so `static final int` fields on a holder class is the lightest fit, and the switch statements keep their exact shape.

Because the values overlap, two constants with the same number must never meet in one switch. The compiler would reject the duplicate label, which is actually a useful check. Within a group the values must stay unique, and each constant must keep the exact number it replaces. The game-frame handler needs care. It compares `main` against the frame and game constants in plain `if` statements, and the frame-level subs 10, 11, 100, 101, 102, 200 and 201 share numbers with the unrelated user-group subs. The routing must stay the same: game messages still go only to the kernel, with no frame fallback, and main 100 and 200 still fall through to the same handler in the top switch.

I am only renaming. No handler body, no `removeUIMessage` id and no `sendUIMessage` argument changes. Calls such as `sendUIMessage(1, 1, 101, ...)` use UI-side codes, not protocol values, so they keep their literals. Case 403 in the frame switch and some insure subs keep their numbers for now. Whether they should get names later still needs a look at which group each one belongs to.

On the sending side, `Kernel` replaces its literal pairs with the same constants: stand-up, chair request, chair info request, user ready, chat, expression, mobile logon and insure query. That means it needs its own constants, such as `SUB_GF_GAME_OPTION`, `SUB_GR_USER_STANDUP` and `SUB_GR_LOGON_MOBILE`, even though the receiver never matches on them. Other senders in the project probably use literals too and are worth checking.

For tests, the important thing to pin down is that every constant equals the number it replaced. A table-driven check of each name against its old value would catch a wrong number typed into the constants file. Beyond that, feeding a few representative (main, sub, payload) triples through `OnEventTCPSocketRead`-style dispatch should reach the same handler as before. That includes 401 under both exchange and match, and main 200 going to the kernel with no fallback.